In the home web screen, every tapped link opens inside the embedded WebView, including links that lead to other sites such as news articles. The user ends up browsing external pages inside the app, with the home page's own navigation lost underneath. What is wanted: links to the home site's own pages keep loading in the embedded view, and links to any other site open in the system browser or a third-party browser. The embedded home page should stay where it was. A test should lock this behaviour in.

Today, in HomeWebViewActivity, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl on whatever URL the request carries and returns true. That means nothing ever leaves the WebView. The comment above it says false would hand the link to a browser, but the code never takes that path. So an external link like a news article replaces the authenticated home page inside the app.

My plan is to compare the tapped URL's host with the host of Constants.AgWebURL(). When they differ, I start an ACTION_VIEW intent with the request's Uri and return true, so the WebView stays on its current page. Same-host links keep the existing loadUrl path. I'm starting the intent myself rather than returning false, because returning false would let the WebView load the link itself, and the test expects an explicit browser intent. Matching only on host means a different scheme or port on the same host still counts as our own site. A URL with no host, such as a custom scheme, gives a null host, and that fails equals against the site host, so it goes to the browser. If AgWebURL() itself had no host, the check would throw. It probably always has one, but that still needs a look. I'm rewriting the comment to describe the new split.

The test opens the home with a token and grabs the client from the shadow WebView. It passes it a proxy WebResourceRequest that only answers getUrl. An external URL should produce one started intent with ACTION_VIEW and the right data string, and the last loaded URL should still be the auth URL with the token and enterprise role. A link to the test server's own /fields should load in the WebView and start nothing.